Screen navigation in the activities uses bare integers such as 60, 130 and 240 to mean the dungeon, message and trap screens. Readers must memorize or look up what each number means, and a mistyped value silently sends the player to the wrong screen. Every screen reference should use a readable, centrally defined name, and game behaviour should stay exactly the same.

TrapActivity reports its own screen index as 240. After traps are removed, it builds a MessageContainer whose destination is 60, sets remove-until, and shows screen 130. When there is nothing to report, it removes screens back to 60. The same numbers recur across TreasureActivity, WinBattleActivity, EndingActivity and others. Comments like "240 is TrapActivity's screen index" exist only because the numbers say nothing. I'll introduce named screen constants in a shared utility class C under game.util and replace each literal with its name: TRAP_SCREEN, DUNGEON_SCREEN, MESSAGE_SCREEN and the rest. I prefer this to an enum because getScreenIndex, ScreenUtil and MessageContainer all take plain ints, so nothing else needs to change.

The risk is mapping a number to the wrong name. Each constant must keep its old value: 60 is the dungeon, 130 messages, 240 trap, 250 treasure, 20 battle, 220 town. This has to be done across every activity consistently, including the constructor arguments of MessageContainer. The old comments in TreasureActivity that still cite raw numbers probably deserve a later look. A check worth having is that every constant equals its former literal, and that no two constants share a value.